The paged event list adapter has an unclear numbered name, and its constructor flags are named for time and location even though the fragment passes `!filterFavorites` into the first one. Give the adapter and its flags names that say what they control, with no change in behaviour.

Right now `EventsListFragment` keeps `mPagedAdapter` as an `EventListAdapter2` and builds it only when `usePaging` is set. It passes the activity, a click lambda and then `!filterFavorites` as the third argument. Inside the adapter that argument is called `showTime` and goes straight to `EventViewHolder`. The holder treats it as `showFavorites`: together with `ServerConfig.hasInfoTab` and `item.isFavorite`, it decides whether the title gets the favorite icon. So the name hides what the flag does. `showLocation` should probably become `showPlace` as well, likely to match the holder, though I still need to check that.

I am keeping this a pure rename. I am not merging the class into `EventListAdapter` or reworking it. The file moves to the new class name, and the fragment's import, field type and constructor call all follow. While I am in the holder, I will rename the cryptic `d`/`nd` locals to `favoriteIcon`/`copy`. The arguments are positional, so their order must stay exactly the same. I still need to search the project for other references to `EventListAdapter2` and for any named-argument callers. A test should confirm that nothing changes in the paged list. With `filterFavorites` false, favorite rows show the icon when `ServerConfig.hasInfoTab` is set. With it true, they do not. Recycled rows should still have the icon cleared.